Across the app, fragments and dialogs convert dp to pixels through several different helpers. Some use one module's `dpToPx`, others use the base library's `dip2px`. We want every screen to go through the single shared display helper, `DisplayUtils.dpToPx`. That gives one place to define density conversion and lets the duplicate helpers be retired. In-app sizes such as the color swatches in the bottom text panel must look the same as today.

BottomTextFragment sizes its color swatches in both addColorButtons and addFontColorButtons. Each swatch gets a LinearLayout.LayoutParams of 30 by 30 dp, converted through the cover-design module's DensityUtil.dpToPx with getContext() and a float. The left and right margins of 5 stay raw pixels, and gravity stays 16. Sibling screens like BottomBaseFragment, SearchResultFragment and MineFragment are moving off their own DensityUtil variants onto app.util.DisplayUtils.dpToPx. This fragment should follow, so the conversion lives in one shared helper and not in per-module copies.

The edit here is small. I swap the import and the four call sites and keep the same arguments, so the 30.0f dp sizes and the raw margins stay as they are. The other call sites pass both int and float literals to DisplayUtils.dpToPx, so I should check that it accepts a float without a lossy overload. I also need to check that it rounds the same way as the old helper, or swatches could shift by a pixel. I'll leave the raw margins alone, since changing them would alter the layout. Once nothing references the old DensityUtil classes, they can probably be removed, but I still need to search for remaining users first. A useful test checks that a 30 dp conversion on known densities gives the same pixel size as before.